In the SignUp screen, three methods that request a verification code each build the request address in a local variable called url007. The name is unclear and tells a reader nothing about what the variable holds. It makes these request-building blocks harder to read and review, and it looks like a leftover. Each local should get a plain, descriptive name that says it holds the request address. Behaviour must not change at all. The address text, the response and error handlers, the retry settings and the way the request is queued all stay exactly as they are.

Three methods in SignUp each build the same GenerateRandomCode address inside a try block. The address is made from the API key placeholder, the number and Country (both passed through Uri.encode), and SiteName=MilaLor, and it is stored in a local called url007. That local is then passed as the address argument to a JsonObjectRequest using Request.Method.GET. The three methods differ only in their listeners. The first pairs SignUpResponseHandler with SignUpErrorListener2. The second pairs OtpResponseHandler with SignUpErrorListener3. The third pairs OtpResponseHandler2 with SignUpErrorCallback. Each request then gets a DefaultRetryPolicy of 0, 1 and a 1.0 factor, and is added to the AppController queue.

There is no functional bug here. The issue is readability. url007 has an unclear suffix that carries no meaning, and the name is repeated in three places. Anyone reading these methods has to stop and wonder whether the number matters. It doesn't: each variable is local to its own try block and is used exactly once, in the line that follows.

I'll rename url007 to url in all three methods. Because each declaration is scoped to its own try block, the same short name won't clash in any of them. The code suggests a bigger option: pull the duplicated string building into one helper, since the three URL expressions are identical. That would change method structure, though, and I want this to stay a pure rename so it is trivial to check. I'm also leaving jsObjRequest2 alone, even though it has a similar leftover-looking suffix, to keep the change narrow. I still need to look at the rest of these methods for any other local or field named url before reusing the name. A field with that name would be shadowed. That causes no harm here because the local is what gets passed, but it is worth knowing.

The string contents must stay exactly the same, character for character, including the encoding calls and the parameter order. The listener arguments and retry policy values must not change either. Nothing outside these methods refers to the locals, so no other code needs to change.

There isn't much for a test to add beyond what already exists. The useful check is that each of the three flows still issues a GET to the same GenerateRandomCode address, with the number and Country encoded, and that the matching response and error handlers are wired to it. If existing tests capture the queued request, they should pass unchanged. A successful compile is the main guard against a missed rename.